The counter on the game canvas that controls reversed controls is called `cooldownTicks`. That name is misleading. While it is non-zero and the game is in state 0, the direction keys are swapped, and a "反" marker is drawn above the hero. Nothing about it behaves like a cooldown, so anyone reading the input code or setting up a test has to work out what it really means. Please give the field a name that says it is the remaining duration of reversed controls. Gameplay should stay exactly as it is.

The field is a protected int on the canvas. Every tick it is decremented while it is non-zero, next to the per-frame hero handling. `keyPressed` and `keyReleased` both check it together with `state == 0`. When both hold, they swap the mapped direction before setting or clearing the held bit, so a release undoes the matching press. The draw code uses it to show the "反" label at the hero's `startX`/`startY`. The action handlers for the shop entry (262144) and the menu entry (524288) call `clearKeys()` first when it is non-zero. In all of these places the value means "controls are reversed for this many more ticks." The name `cooldownTicks` hides that, and even the Chinese comment above `keyPressed` has to explain that it swaps directions.

I'm choosing a plain rename to `reversedTicks` over something larger. Wrapping the check in an `isReversed()` helper or turning it into a flag would change more lines and shift behaviour. The countdown semantics would have to be preserved anyway. The counter already carries both the "active" meaning and the duration. A name that says both is enough, and it is the smallest change that makes every use read correctly.

Every reference has to move together: the declaration, the decrement, both key handlers, the marker drawing and the two shop/menu guards. The comment above `keyPressed` names the field, so it gets updated too. The walk test is the part that is easy to miss. It sets the field by its string name through reflection to force the swapped state, so a rename there would not fail at compile time, only when the test runs. I also need to search the rest of the project for other string or subclass uses of the field, since it is protected.

Nothing about the logic changes. The decrement stays guarded by `!= 0`, the swap still needs `state == 0`, and the marker position is untouched. The existing walk test is the right check. It sets `reversedTicks` to a large value, presses left and then '6', and confirms that releasing a key lets go of the swapped direction. If that passes under the new name, the rename is complete and the press/release symmetry still holds.